The Tapjoy currency code is hard to read because of misspelled and misleading names. In the currency check service, "checked" and "shown" are misspelled in a method and its locals, a variable named as a currency id actually holds the callback name, and the two Retrofit clients are called `retrofit` and `retrofit2` rather than by the endpoint each one serves. Elsewhere in the Tapjoy helpers, plain `Context` parameters are named `activity`. Clean up these names so the code says what it does. Behaviour, preference keys and endpoints must stay exactly as they are.

The service builds two Retrofit clients in its constructor. One targets the new HTTPS `showCurrency` endpoint and the other the legacy HTTP one. They are named `retrofit` and `retrofit2`, so you have to read each base URL to know which feeds `checkCurrencyServiceNew` and which feeds `checkCurrencyServiceOld`. In `getCurrencyAmountFromServer`, the local `currencyId` is filled from `tapjoyCurrency.getCallbackName()` and passed to both `checkCurrency` calls. That name is wrong in a way that matters, because `TapjoyCurrencyService` has both a `getCurrencyId` and a `getCurrencyCallback` resource lookup, and someone could easily mix up which value goes over the wire.

The check method is spelled `isCurrencyCheked`. Its result local uses the same misspelling, and it has `chekedInDay` and `daysFromLastShoweyOfferWall` as locals. The logic is simple enough. It reads a boolean under the currency's `name()` from the "currencyChecked" preferences, with a default of true. If that is true, it reads the `_time` timestamp with a default of the current time, divides the elapsed time by `ONE_DAY`, and counts the currency as checked when fewer than 7 days have passed. The bad spellings make that harder to scan than it needs to be.

I'll rename the two clients to `newRetrofit` and `oldRetrofit`, matching the service fields they create. `currencyId` becomes `callbackName`, which is what it holds. The method and its locals get correct spellings: `isCurrencyChecked`, `checkedInDay` and `daysFromLastShownOfferWall`. I considered also renaming the `checkCurrency` parameter on the Retrofit interface, but that belongs with the interface's own annotations and I'd rather not touch request building here. I also considered renaming the string literals, but the preference file name, the keys and the `"new"`/`"old"` tags passed to `processResponse` must stay byte-for-byte identical. Otherwise stored state from existing installs would be lost and the reporting downstream would change. Only Java identifiers move.

The same cleanup applies to the other Tapjoy helpers, where `Context` parameters are called `activity` even though nothing there needs an Activity. The callers range from a `ResultReceiver`-driven IntentService to utility code. `TapjoyCurrencyService.getCurrencyId`/`getCurrencyCallback`, both `PayPerActionNotifier` constructors, `TapjoyUtils.getConnectFlags` and the `wasTapjoyShowed`/`resetTapjoyShowed`/`setTapjoyShowed` trio all get `context`. These are parameter names only, so public signatures and call sites are unaffected. `isCurrencyChecked` is private, so its only caller is `onHandleIntent` in the same class, which I update alongside it. I should still grep the project for the old spellings in case reflection, logs or other files refer to them.

There are edge cases to keep unchanged rather than fix here. When nothing is stored for a currency, the true default combined with a timestamp defaulting to now yields zero days. That makes the method report "checked" and skip the server call. That is existing behaviour, and changing it is a separate decision that probably deserves its own look. The integer division and the strict `< 7` comparison also stay as they are.

Since nothing observable should change, the tests should pin the current behaviour so a later refactor can't drift. A test of the check method should cover these cases: a stored true flag with a timestamp under seven days old returns checked. The same flag with a timestamp seven or more days old returns not checked. A stored false flag returns not checked whatever the timestamp. Empty preferences return checked. A test around `getCurrencyAmountFromServer` with mocked services should assert that both the new and old clients receive the callback name as their first argument, so the renamed variable is confirmed to still carry `getCallbackName()`.